Several game tests each repeat the same reflective call into the game screen's private damage routine. One test class keeps a helper for it, and two others inline the lookup and invoke. Every test should be able to deal the game's own damage in one shared way, so the tests stay short and consistent.

At present FightingTest has a private-ish damage(Actor2, int) helper. It looks up GameScreen.applyDamage(Actor2, byte, int) by reflection, makes it accessible, and invokes it with the kind as a byte and -1 as the direction. It returns the boolean result. LivesQuitTest's killHero and an ItemsTest case copy the same three reflective lines by hand and ignore the result. All of these classes extend GameHarness, which already holds other reflective helpers next to screen() and player(). So the natural home for this one is GameHarness.

I'll move damage into GameHarness unchanged, importing java.lang.reflect.Method there. Then I'll delete FightingTest's copy and replace the inline blocks with damage(player(), 0) and damage(player(), 4). Those two tests can then drop their Method imports. Callers that ignore the returned boolean are fine. The existing assertions still pin the behaviour: killHero expects action 28, and the item test expects the HP bar to go from 20 to 15.